The shopping cart screen breaks on some devices. When the phone's language uses a comma as the decimal separator, the cart total comes out as something like "12,50". Parsing that value back into a number then crashes, so selecting items or toggling "select all" can take the app down. Separately, tapping the bottom controls (select-all, the edit toggle, and the mark/unmark actions) before the cart list has been built also crashes. The total should always show correctly and these taps should be harmless whatever the device locale and however early they happen.

The cart total is built in getTotalPirce, which formats totalPirce with a DecimalFormat using the pattern "##########0.00" and returns a String. Callers then parse that string back. In the select-all branch, for example, the result goes through Double.valueOf and is formatted again with decimalFormat before it lands in tvTotalPrice. The DecimalFormat is built from the pattern alone, so it takes the default locale's symbols. On a German or French device the separator becomes a comma, and Double.valueOf throws NumberFormatException on "12,50". That parse is the crash path.

One option is to stop returning a String and hand back the double, but that changes the method's contract and every caller. I'd rather keep the signature and pin the formatter to DecimalFormatSymbols.getInstance(Locale.US), so the string is always dot-separated and parseable. That means importing DecimalFormatSymbols and Locale. The shared decimalFormat field that re-formats for display is configured elsewhere. I should check how it is built, but it only formats and does not parse, so it won't throw. The grouping signs in the pattern are just optional digits with no grouping separator, so pinning the symbols only affects the decimal point here.

The second problem is in the click handler. Several branches call newShoppingCartAdapter.setData(data) and then notifyDataSetChanged(): the one that resets the edit state and writes "0" into tvTotalPrice, select-all, and the two mark branches that toggle the empty and list views. The adapter is probably only created once cart data arrives from the network. If the user taps before that, or the request fails, the field is null and the click throws. Creating the adapter eagerly would be another route, but its construction is tied to the data-loading code and I don't want to reorder that. A null guard around the two adapter calls is the smallest fix.

With the guard, the rest of each branch still runs whether or not the adapter exists: the checkbox state, setCheckedAll, the visibility toggles and the total text are unchanged. Only the list refresh is skipped, and that is fine because there is nothing on screen to refresh yet. The guard does not cover other nullable state in the same branches. cbAll and dropMenu are already used as they are, and I'm leaving them alone.

A test should run getTotalPirce with the default locale set to a comma-decimal locale such as Locale.GERMANY and assert the result uses a dot and parses with Double.valueOf. A second test should click select-all and the mark actions before any adapter exists and assert nothing is thrown.